GenerateFragment still uses unclear short-named calls (r(), u(), AppBarLayout.c_2) for getting its host activity, its context and the status-bar spacer's layout params. The fragment should use the standard AndroidX fragment and Material AppBarLayout API names so it stays readable and builds like the neighbouring screens.

Today onCreate fills activity by casting this.r() to MainActivity and fills context from this.u(). onCreateView sizes the statusBar spacer with new AppBarLayout.c_2(...), passing only the status bar height from ScanUtils.getStatusBarHeight. The names are unclear, but the intent is plain from the comments and the cast: r() returns the host activity and u() the context. So getActivity() and getContext() are the drop-in replacements. The cast still throws if the host is not MainActivity, and that behaviour stays as it is.

For the layout params, the standard AppBarLayout.LayoutParams takes a width and a height. I pass MATCH_PARENT as the width, which is what ResultCreateActivity and CreateCodeActivity are being switched to as well, so the spacer spans the bar and only its height follows the status bar. HistoryFragment and other screens move off the same style of names. A check should confirm the spacer height matches the status bar and that activity and context are non-null after onCreate.